Several activities and dialogs cast values whose types are already known: the result of SpUtils.getList, findViewById results, and fragment list entries. The compiler and lint report these casts as redundant or unchecked. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In LoanZhiTouProjectDetailActivity, the result of SpUtils.getInstance().getList("loan_zhi_tou_project", LoanZhiTouProjectBean.class) is cast to List<LoanZhiTouProjectBean> before it is stored in selectList. The class argument passed in suggests getList is probably generic and already returns List<T>. If so, the cast adds nothing but a redundant-cast warning. I still need to confirm that getList's signature really returns List<T> and not a raw List or Object. If it returns Object, dropping the cast would stop the code from compiling.

The same pattern appears in the news and strategy detail activities, so I am cleaning them all together. findViewById has been generic since API 26, and fragments.get is probably typed as well, so those casts go too. Nothing changes at runtime: the selectList.isEmpty() check and the id loop stay as they are. There is no new behaviour to test. A successful compile with fewer warnings is the check.